The main screen of the Android remote-control app has several rough edges. When a new anthem is chosen while another is playing, the old player is stopped but never freed. Pausing and playing again quickly can leave more than one progress refresh running, and a refresh can still touch the player after the screen is destroyed. Removing the previous "Selected" or "Volume" line from the log does not refresh the list on screen. Scanning a QR code that is not "name,host,port" crashes the app. It should show "Invalid Code" instead and connect nothing.

Each radio button handler checks whether `mp` is already set. If so, it does some clean-up, then calls `mp.stop()` and `mp.reset()`, and then assigns a fresh `MediaPlayer.create(...)` to `mp`. The old instance is only reset, never released. Once `mp` points at the new player, the old one's native resources are lost until garbage collection. The fix is to call `release()` right after `reset()` in all three branches (tamil, flag, national). The replaced player then ends in the END state, and the existing test that only asked whether it was still playing can check for END instead. Reset followed by release is a valid order, so I keep both calls.

The seek bar refresh lives in `mpSeekBar()`. It updates the progress and the duration text, then probably posts `runnable` again on `handler` while `mp` is playing. Starting playback calls it again, so pausing and resuming within the post interval leaves the old pending tick in the queue next to the new one. Two chains then run, and one can outlive the activity and touch a released player. I could track a "posted" flag, but the simplest rule is that each entry into `mpSeekBar()` first calls `handler.removeCallbacks(runnable)`. Only one chain then ever exists. I still need to check that the teardown path removes the callback too, because the test idles the looper after destroy and expects nothing to touch the player.

The log clean-up removes the last entry from `arrayList` when it contains "Selected" or "Volume", but does not notify the adapter. If nothing else notifies soon after, for example when no message comes back, the ListView is out of sync with its data, and a list view can throw when the item count changes silently. I'll call `mAdapter.notifyDataSetChanged()` right after each removal, in the selection handler and in both volume handlers.

Scan handling splits the contents on commas and reads `values[1]` and `values[2]` without any checks. It then calls `Integer.parseInt` on the port. A code with only two fields throws ArrayIndexOutOfBoundsException, and a text port throws NumberFormatException. I'll wrap the parsing in a try that catches exactly those two, shows an "Invalid Code" toast, and returns before the connect task is created. A broad catch would hide real bugs. The odd `==` string comparisons against "\n" are a separate matter, and I'll leave them as they are.

One edge case remains: `ServerName` and `IP` may already be set to the new values before the exception fires. Because the method returns before the connect task starts, nothing connects and nothing is added to `arrayList`.

Tests should pin down several things. For the scan, feed "Desk,127.0.0.1" and "Desk,127.0.0.1,port". Both must toast "Invalid Code" and leave `arrayList` empty. For the players, a replaced player should reach END. For the refresh, play, idle, then pause and play quickly, switch the shadow player to assert on invalid state, destroy the activity, and idle well past the tick interval. No refresh should touch the released player.